The Logger has too many ways to say the same thing. There is Logger.get() next to Logger.instance, and short or alternative names like d, i, e and log next to debug, info and error. We want one accessor and one name per level across the codebase, so logging calls read the same everywhere.

Today DynamicReceiver's register and unregister log through Logger.get().debug. In Logger, get() is a @JvmStatic companion function that just returns the @JvmField instance. Alongside it, Logger carries aliases: d, i, e and log for strings, plus log and debug overloads taking an array that forward to debugArgs. Callers mix all of these freely. I am dropping get() and every alias, so the remaining surface is instance with debug, info, error and debugArgs.

This file only needs Logger.instance.debug in place of Logger.get().debug. It is Java, but the @JvmField instance is reachable directly as a static field, so no accessor is needed. Elsewhere, every d/i/e/log call maps to its long name. Array-argument debug and log calls must become debugArgs, otherwise they would fail to compile once the overloads are gone. A project-wide search for any remaining get(), d(, i(, e( or log( usage still needs doing. Tests can check that register and unregister still emit their debug messages.